Two community problems need fixing. When the community request URL is too long, the stability report records the whole final URL, and its query carries the user's ticket. The report should hold only the base URL plus the length. Also, when no community base URL is configured but an additionalURL is given, the SDK builds a bogus URL from the path alone instead of failing with error 6931, as it already does when both are missing. In addition, a second openCommunity call made while the URL is still being fetched should be refused.

Right now requestCommunityURLInternal builds url as configuration.additionalURL appended to communityUrl, falling back to communityUrl. In Kotlin, a null communityUrl concatenated with "/notice" gives the string "null/notice". That string is not empty, so the isNullOrEmpty check passes and the 6931 error never fires when only additionalURL is set. I'll make the base URL the anchor: if communityUrl is null, url is null no matter what additionalURL holds. Otherwise it is the base plus the optional path. The existing check then covers every missing-base case, and its comment should say so.

In the too-long branch, the wrong-usage payload puts finalUrl under "URL". finalUrl includes the query with the ticket, user id and extra parameters. I'll report url instead, which is the base plus the path and has no query, and keep the length of finalUrl. Dropping the field would lose context, and url is already in scope.

openCommunity checks popupShown.get() first and sets it to true only after the URL resolves. So two calls made close together can both pass the check. Switching to compareAndSet(false, true) at the top closes that gap. The flag then goes up earlier, so both failure returns, the ErrorChecker error and the 6931 case, must call popupShown.set(false) before invoking the callback. Otherwise the community can never be opened again. The comment that explains the old late raise goes away.

For tests, in CommunityTest I'll pad the additional parameters with a 7500-character "note" so the final URL is over the limit while the page still loads. Then I'll wait for the stability logger entry whose GBFunctionName is GamebaseCommunity.requestCommunityURLInternal and assert that the URL in txtGBWrongUsagePayload is exactly the base plus "/notice", with no query. In the error test I'll add a case with no base URL and setAdditionalURL("/notice"), which should return code 6931.